The player UI still depends on home-grown compatibility helpers for looking up colors and drawables, and the root player view touches a theme holder's static lock just to force initialization before a color lookup. We want the player views to rely on the standard AndroidX support APIs for these lookups, and to drop the odd initialization workaround, so the UI code is simpler and less tied to in-house shims.

Right now PlayerView tints the progress spinner's indeterminate drawable through ColorHelper.getColor from the themes package, and just before that it reads ThemeHolder.lock into an unused local, only so the holder's static state is initialized. That access exists purely to support the custom helper. The sibling seek bar classes do the same kind of thing through compat.ColorHelper and compat.DrawableHelper, and PlayerSeekBar extends a custom SeekBarBase. ContextCompat.getColor resolves a color resource against the context on every API level, so the theme holder touch has no remaining job. I'm removing both imports and the lock read, and calling ContextCompat.getColor with the same R.color.movieAdUiPrimary. The MULTIPLY PorterDuff mode and its comment stay as they are, so the spinner should look the same.

I'm doing this across the player UI rather than patching one call, so nothing still imports the old helpers. PlayerSeekBarLayout and PlayerSeekBar switch to ContextCompat, and PlayerSeekBar moves to AppCompatSeekBar. In this file the seekui and skipui imports also move to the seekcontrol and skipstate packages for PlayerInterface and SkipButtonState. Those packages need to exist with the same types, which I still need to check. A test should confirm the player view inflates and the spinner's color filter uses the primary color with MULTIPLY, without any prior ThemeHolder initialization.